The password-change screen still sends the phone number to the SMS-code endpoint, and the phone number plus verification code to the code-check endpoint, over plain HTTP. The app is moving its API calls to HTTPS, and this screen should do the same.

Right now `getRegVerNet` in ModificationActivity posts `phone` to the `sendsms` path, and `getPassVerNet` posts `phone` and `code` to the `check_pwd` path. Both build the request with OkGo against a hard-coded `http://` string literal. Other screens, such as RetrievePassActivity, ChangeBindingActivity, ModPassActivity and the login and register fragments, are getting the same scheme switch. Leaving this screen on HTTP would make it the odd one out, and it could probably break where cleartext traffic is refused. The fix here is just the scheme on both literals. The host and path stay as they are, and so do the params and callbacks.

I thought about pulling the URLs into one shared base-URL constant. But the hosts differ from screen to screen, so one base isn't clearly right. Keeping this to the literals also matches how every other screen builds its requests. The main risk is that the host has to actually answer over HTTPS with a certificate the app accepts. If it doesn't, both calls fail in the error path instead of reaching `onSuccess`. That still needs a check against the live server. A test should pin down that both requests go out with the `https` scheme and the same path and params. A project-wide search for leftover `http://` literals would catch any remaining screens.